MainActivity is hard to read because several of its names are misleading. The notification-channel setup method has a stray "2" suffix although no other version of it exists. The scheduling method takes a parameter called delay that is really a Calendar day-of-week, and the caller passes a bare 5 that needs a comment to explain it means Thursday. I want these names to say what the values are, with the weekly reminder behaving exactly as it does now. This is part of a naming cleanup across the game's screens.

At the moment onCreate calls createNotificationChannel2, which registers the "eu.brinolix.orcs" channel on API 26 and above and creates nothing on older versions. buildNotification uses the same channel id, and its comment refers to the method by its suffixed name. scheduleNotification(Notification, int delay) gets a Calendar instance and sets DAY_OF_WEEK to delay. So the value is never a time interval. The quit path calls it with the literal 5, and a comment explains that 5 is Calendar.THURSDAY. The problem is purely the naming: "delay" suggests a duration, and the "2" suffix points to a first version that does not exist.

I'm renaming the method to createNotificationChannel and updating both its call in onCreate and the comment in buildNotification. The parameter becomes dayOfWeek. The caller passes Calendar.THURSDAY instead of 5. That constant has the same value, so the scheduled day does not change, and the comment that only existed to decode the magic number can drop the Thursday remark. I could have kept the literal with a better comment, but the named constant explains itself and can't fall out of step with its comment.

I still need to check that nothing else calls createNotificationChannel2. It's a private method, so any other caller would have to be in this class. A test, or a quick manual check, should confirm two things: the channel id registered still matches the one used in buildNotification, and the pending reminder still targets Thursday.